The Personalize screen's init coroutine talks to the fragment, preferences, map-style LiveData, local broadcasts and bundles through calls with unclear names (`o().a0`, `Z()`, `k`, `preferences()`) and through broadcast and bundle helpers that the rest of the settings code does not use. The font-scale handler and the back-press check read and write font scale and dark-map state through `authSharedPrefs`, `getFontConfiguration` and `isMapStyle`. This coroutine should use the same preference accessors and the standard Android/AndroidX calls, so that all three places agree on what is saved. Its behaviour, broadcasts and deep link must not change.

Today `invokeSuspend` registers the `KEY_CONFIRM_MAP_CHANGE` listener through `fragment.o().a0(...)`. It compares `personalizeEnabled` and `fontScale` against `fragment.preferences()` getters, pushes the map style with `mapStyleLiveData.k(...)`, and gets a context via `fragment.Z()`. It also uses `app.broadcast.BroadcastHub` and `app.bundle.BundleFactory`. None of this matches the neighbouring code. `PersonalizeFontScaleHandler` writes with `authSharedPrefs.setFontConfiguration` and broadcasts through `LocalBroadcastManager`. `SettingsLambda` decides whether to show the save dialog by comparing against `getFontConfiguration()` and `isMapStyle()`. If this coroutine reads or writes through different accessors, the "has anything changed" check and the save path could disagree. At minimum the code is hard to follow next to the rest of the feature.

I'll switch to the names the other files use. The listener goes through `parentFragmentManager.setFragmentResultListener`, the same manager `SettingsLambda` shows the dialog on, with the fragment still as the lifecycle owner. Preferences go through `authSharedPrefs.isMapStyle`/`setMapStyle` and `getFontConfiguration`/`setFontConfiguration`. The LiveData update uses `setValue`, and contexts come from `requireContext()`. For broadcasts I'll import `LocalBroadcastManager` under the alias `BroadcastHub`, so the `getInstance(...).sendBroadcast(...)` call sites stay as they are and the handler and this coroutine share one broadcast bus. `bundleOf` replaces `BundleFactory.create` for the deep-link bundle. I'd rather reuse the accessors the other two files already depend on than add a wrapper, because the point is one source of truth.

The behaviour must stay exactly as the comments describe. Style, map refresh and the `map_changed` broadcast happen only when the stored map flag differs from the fragment's value. The font preference is written only on change, but `font_changed` with the `font_scale` extra and the `exampledriver://home` deep link carrying `KEY_IS_FONT_CHANGED` go out every time. Two points need a look. `setValue` must run on the main thread, so I'll check which dispatcher drives `invokeSuspend`. `requireContext()` throws if the fragment is detached, so I'll confirm the coroutine is scoped to the fragment's lifecycle. Other callers of the old `preferences()` getters, and any remaining users of the old broadcast and bundle helpers, probably need the same rename.

A test should pin down three things. With the saved map flag differing from `personalizeEnabled`, `setMapStyle` is called, the LiveData gets a style, and one `map_changed` broadcast carries the flag. With them equal, none of that happens. `font_changed` and the home deep link fire whether or not `fontScale` changed, but `setFontConfiguration` is called only when it differs. A further test should confirm that after this runs, the back-press comparison in `SettingsLambda` sees no pending change.